On the sub-profile permission page, the Confirm button shown before the user ticks the permission checkbox is hard to read. Its disabled look should still be legible against its background, at least 4.5:1 contrast. Once the box is ticked, it should look clearly different. This should be covered by the profile test.

Right now the sub-profile path of the profile test waits until the pager is on item 1 and the permission checkbox exists. It then taps the checkbox and moves on with next(screen). Nothing checks how subprofileNext looks while it is disabled. The likely cause of the problem is that the off-state styling drops the text colour too close to the button's fill, so the label almost disappears. The fix belongs in the button's styling, which I still need to look at, not in this test.

Before the tap, I sample the painted background with painted(confirm). I then assert that ColorUtils.calculateContrast between the current text colour and that background is at least 4.5. After the tap I wait for confirm.isEnabled, because the state change may not be immediate, and then call statesApart(confirm, off). That pins down that enabled and disabled still look different, so the fix can't simply make the two states identical.